The add-to-cart helper class is hard to read because many local names say the wrong thing or carry meaningless numeric suffixes. A variable holding the default width is called a height, the quantity field's value is called an inventory, the custom-product dialog's model parameter carries the name of a different model type, and click-listener parameters are named after edit texts. These names invite mistakes whenever someone edits the size wheels, quantity buttons or SKU dialogs. I want the names to match what they hold, with no change in behaviour for any dialog or button.

Nothing in this class is wrong at runtime today; the trouble is the names. In the configuration radio handler, a string set to "92", "180" or "150" sits right beside the comment 默认宽度 and is used to pick the starting item of the width wheel, built from minWight1 and maxWight1, yet it is called defaultHeight1. The plus and minus handlers parse the quantity field into a variable called spinventory, as if it were stock. showDingzhiSkuDialog takes a DingzhiTypeProductModel but names it moreTypeProductModel, the name used for the other dialog's model, so reading either method one is easy to confuse with the other. The colour and gas-factory listeners build the "已选:" summary in variables called selectDescripter12 and selectDescripter121, and the first SKU dialog uses defaultIndex1 when there is no competing defaultIndex in that method.

I rename each to the plain name: defaultWidth1, number, dingzhiTypeProductModel, selectDescripter1 in both listeners, and defaultIndex. The click lambdas on editTextLength and editNumber take the clicked View, so their parameter becomes view instead of editText1; the body never uses it and keeps referring to the captured field directly. I deliberately do not go further, for example pulling the repeated getData().getProducts().get(t) chain into a local or merging the two near-identical summary builders. That would be the better cleanup, but it mixes restructuring into a pure rename, and I want this change to carry zero behavioural risk.

The real hazard with renames inside lambdas is Java's rule that a lambda parameter or a local declared inside a lambda body cannot shadow a local of the enclosing method. So before settling on view, number and selectDescripter1, I need to check each enclosing method for existing locals with those names. The content view there is held in v, which is fine, but I still have to look for a view, a number or a selectDescripter1 further up. If one exists the compiler will reject it, and I would pick a different name. Likewise defaultIndex must not already be declared in the first SKU method.

Every reference has to move with its declaration. For the summary string that includes the later info.setText call inside each listener. It sits later in the same listener, so I need to confirm it still resolves to the intended variable. For the Dingzhi dialog it includes the isIncludeKey calls for "width" and "length" after the loop. Since the signature of showDingzhiSkuDialog only changes a parameter name, callers are unaffected. Comments stay as they are.

The logic is untouched. The default index still starts at 1, and in the Dingzhi method the last match still wins. Plus still increments only when the parsed value is at least zero. Minus still stops at 1. Non-numeric text is still swallowed by the empty catch. The width ranges per configuration are unchanged.

A test should mainly pin down that the class compiles and that behaviour is identical. The quantity buttons should turn 1 into 2 and leave the value at 1 on minus. Choosing 双开 should select 180 on the width wheel. The custom-product dialog should preselect the product whose skuName equals the SPU's defaultSku. The summary text should still append 最低起订 and 整箱起订 under the same conditions.